Some parameter names in the inpatient medications screen are misleading. The time-sorting helper in the medicines fragment calls its list "primary medications", even though it sorts whatever list it is given. The sort-options list adapter's constructor calls its strings "lab test categories". Rename these parameters to describe what they really hold, so readers are not misled. Behaviour must not change.

sortByTime takes a list and splits it in two: entries whose getMedInfo().getLastTaken() is non-empty, and entries where it is empty. It sorts the first group, clears the original list, reverses the sorted group so the latest time comes first, and refills the list with the timed entries followed by the untimed ones. Nothing in the method depends on the list being the primary medications, so calling the parameter primaryMedications suggests a restriction that does not exist. It probably gets called for other groups too, though I would still need to check the callers. A generic name like meds fits better. Every use inside the method has to move to the new name: the loop, the clear, and both addAll calls.

The sort-options adapter has the same problem. Its constructor passes labTestCategories straight to the ArrayAdapter superclass, which reads like a name copied from lab-result code. sortOptions says what the strings are. Both are parameter renames only. Callers pass arguments by position, so call sites need no edits. No test needs to change. At most, an existing sort test should still pass with the same output order.